The bottom sheet that shows the packages a user selected uses unclear local names in its view setup. There is a numbered `arguments2` for the bundle that holds the package image URL, and a `context2` that only passes the context along once. Readers have to trace each one to see what it holds. The setup should read plainly, like the cleanup done in the other bottom sheets, and its behaviour should stay exactly the same.

Right now the setup reads the "data" argument and has Gson turn it into the package list. It then fetches the arguments a second time into `arguments2` so it can read "pkgImgUrl". A missing key is passed through String.valueOf, so the adapter gets the text "null". The layout manager is built from `context2`, which is a second call to requireContext() used only once. Nothing here is broken. The problem is readability. `arguments2` says nothing about its purpose, and `context2` is a temporary with no reason to exist. The sibling sheets (PopupBottomSheet, PackageBottomSheet, PackageRemoveBottomSheet) are getting the same kind of renaming, so this one should match them.

I'm renaming `arguments2` to `imageUrlArgs` and passing requireContext() straight into the LinearLayoutManager. I considered reusing the `arguments` bundle fetched earlier instead of calling getArguments() again. That would be tidier, but PopupBottomSheet and PackageBottomSheet keep the separate fetch under a descriptive name, and keeping the same shape keeps this purely a rename. I'm also keeping the existing comment about the "null" text, because that behaviour does not change. The call order stays the same and so does the null handling. The lookup through `_$_findCachedViewById` still happens after onCreateView. No test should see any difference. A check that the adapter still gets "null" when "pkgImgUrl" is missing, and that the recycler still gets a linear layout manager and the adapter, would confirm it.